When a hardware Enter key is pressed in the order search box, the search runs twice: once when the key goes down and again when it comes up. Each Enter press should trigger one search and one refresh of the current order page. The IME search button should keep working as it does now.

Today the editor-action handler in OrderActivity searches when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key sends a key-down and then a key-up, and both reach this handler. So it hides the soft input and calls refreshOrders on the current OrderFragment twice. The event is null for IME actions, so null means a plain soft-keyboard search and should go through as it does now. When there is an event, I only want ACTION_DOWN to search. I could ignore the key-up by returning false, but then the default handling might act on it. Returning true consumes it quietly instead.

The same handler pattern exists in many other search screens, so each of them needs the same guard. A test should check that an Enter down-then-up pair refreshes once, and that a null-event IME search still refreshes once.